When a new control dialog replaces one that is still showing, the old dialog is never dismissed, even when it belongs to a live Activity. It stays on screen behind or alongside the new one. A showing dialog whose host Activity is alive and not finishing should be dismissed on reset.

In ControlDialogManager.resetDialog, a showing dialog is dismissed only when controlDialog.context is an Activity that is not finishing. A Dialog's context is probably a theme wrapper around the Activity rather than the Activity itself, so the `is Activity` check fails and the old dialog is left showing. The ControlService dismissal path has the same check and the same problem, so it needs the same fix. I want to keep the rule "dismiss only when a live Activity is behind it". Dropping the type check would risk dismissing into a dead window. So I'll unwrap the context: follow baseContext through ContextWrapper layers until an Activity turns up, and return null if none does.

Edge cases: a context with no Activity anywhere in its base chain, such as a service or application context, yields null and the dialog stays untouched, the same as today. A finishing Activity is still skipped. A test should build a dialog on a ContextThemeWrapper over a live Activity and assert it is dismissed on reset. It should also check the finishing case and the non-Activity case.